The batch management screen for recordings no longer builds. It still talks to the recording list adapter, the shared confirmation dialog and the user view model in a way those classes no longer accept. The dialog is now configured through setter calls, not by assigning its fields. The adapter's selection and manage mode are reached differently. The user lookup the screen uses has a different name. The screen should compile again and behave as before: selection counts, the delete, move, export and backup checks, the refresh, and the delete confirmation text and button label.

Right now the fragment reaches into three collaborators through names that no longer line up with them. It calls `userViewModel.getUser_2()` to start the user lookup. It reads the selection through `adapter.getSelectedKeys()` in sixteen places. It turns on manage mode with `adapter.setManage(true)`. Inside `showDeleteDialog` it configures `CommonDialog` by assigning `type`, `title`, `content` and `agreeText` directly within an `apply` block.

`CommonDialog` makes this concrete. Those four values are private `var`s, and the dialog exposes `setType`, `setTitle`, `setContent` and `setAgreeText` instead, so the assignments cannot compile. `title` needs extra care. `Dialog` already has `setTitle(CharSequence)` and `setTitle(Int)`, but there is no getter to form a Kotlin property from. The new `setTitle(String)` is the most specific overload for a string literal, so calling `setTitle(...)` inside `apply` stores the value that `onCreate` later writes into `tvTitle`. That matters because the dialog reads everything once, at creation. The setters still have to run before `show()`, and they do, since `apply` finishes before the dialog is shown.

For the adapter, the fix is to use `selectedKeys` as a property and set `isManage = true`. This probably matches a Kotlin-side `selectedKeys` collection and `isManage` flag on `RecordAdapter`, and I should confirm that in the adapter itself. I'm not adding compatibility shims like a `getSelectedKeys()` wrapper or public setters on the dialog's fields. The collaborators define the API, and one way to do each thing is clearer than two. `refreshRecordings` still calls `.clear()` on the selection, so `selectedKeys` has to stay a mutable collection, and I need to check that before relying on it. The same goes for `getUser()` on `UserViewModel`. It should fill the same `userInfo` LiveData the fragment already observes, so the login flag and backup result handling keep working unchanged.

Behaviour should not move. The delete, export and move guards still reject an empty selection. Move and backup still reject more than 3 items, and the backup size check still turns away anything whose byte size divided by 1,000,000 is over 100. The item click handler still writes "删除(n)" and compares the selection size with `adapter.data.size` to decide whether to flip the select-all label. `getSelectedItems` and the copy-move path still filter `adapter.data` by id against the selection. The counter in the `userInfo` observer still compares against the selection size. These are all mechanical renames with no change to comparisons or messages.

Other screens that use `CommonDialog` or `RecordAdapter` need the same adjustment. The new player and file fragments already import the new dialog, and I should search the project for any leftover `getSelectedKeys()`, `setManage(` or field-style dialog setup.

For verification, the first check is simply that the module compiles. Beyond that, a test or manual check should confirm several things. The delete dialog shows the title "是否删除所选中的录音?", the content "删除后录音无法恢复", which is visible because the type is 1, and an agree button labelled "删除". Selecting rows updates the delete count. Choosing more than 3 for move or backup shows the limit toast. A refresh resets the count to "删除(0)".